The value type that detail items expose in app.prescription.list has been renamed, but the data-binding classes for prescription and order detail screens still import and declare the old name. They no longer compile, and the detail screens need to build and bind against the current type again.

This binding class, TextItemBinding, imports app.prescription.list.FieldValue and declares detailsItemLinkableContentValue with that type while it reads a DetailsUiItem's linkable content. The type now lives in the same package under the name ApplicationModule. That makes the import unresolved and the local declaration invalid, so compilation fails. The title, title string-resource and dirty-flag logic around it does not depend on the name and stays as it is.

The fix is only the import and the type of that one local. I'm not adding a wrapper or alias. The same rename applies across the sibling bindings: OptionChevronBindingImpl, OrderingPersonDetailsBinding, MedicationDetailBinding, CanceledOrderBinding, InsuredDetailsBinding, PharmacySelectionBinding (which uses the fully qualified name inline) and OrderDetailsBinding. All of these have to change together, or the build stays broken. I still need to check for any other remaining FieldValue references in the project. No behaviour changes, so a successful compile plus the existing binding or screen tests that render linkable content is the check.